The thread autocomplete filter still walks every key in its query cache on each keystroke. It looks for the longest cached prefix of the query, yet that prefix is only used to check for an exact match. The comments already say the whole thread list is rescanned and that a cached entry is reused only on an exact hit. The code should behave just as simply as that, with the same results and without the extra scan over the cache.

Right now the filter lowercases the query and then loops over mQueryCache.keySet(). It keeps the longest key that lowerQuery starts with and fetches that entry. Then it rebuilds the filtered list from mAllThreads unless keyToUse equals lowerQuery ignoring case. So a prefix key never saves any work. Whenever the prefix is shorter than the query, the code refilters everything, which is correct, because a longer query can match at a later word start. The prefix search is dead weight. Worse, the entry it loads for a shorter prefix sits in `entry` even though the filtering branch runs anyway.

Keys are stored lowercased, so I can look up mQueryCache.get(lowerQuery) directly and treat a null result as a cache miss. That replaces the loop and the equalsIgnoreCase test. Keeping a prefix lookup to narrow the candidate set would be wrong for the reason the comment gives, so I'm not doing that. One edge case is a key stored with a null value, which now counts as a miss. That's harmless, but I should probably check how entries are stored. A test should confirm that an exact repeated query reuses the cached list and map, and that a query extending a cached prefix still finds threads matching at a later word start.